LocationButtonJsonAdapter imports its JSON types from scattered, inconsistent packages such as app.json2, moshi, options and util, not from the Moshi library the adapters are written against. The SDK's model adapters should all resolve against the real Moshi API so the location model builds and serializes consistently.

Right now LocationButtonJsonAdapter pulls JsonAdapter, JsonReader and JsonWriter from app.json2, Moshi and Types from a bare moshi package, Options from options, and Util from util. The sibling adapters for order, view and settings use the same odd mix under different names (jsonlib, moshiinternal, jsonoptions and others). The class extends JsonAdapter<LocationButton> and takes a Moshi, so it belongs on com.squareup.moshi. I point every import there, with Options as the nested JsonReader.Options and Util from com.squareup.moshi.internal. I leave actions.ButtonType and styles.ButtonStyle alone, since those are model types, not JSON plumbing.

I only change imports and don't touch the adapter bodies. That works only if the calls in this file, probably Options.of, Util.unexpectedNull and Util.missingProperty, match the real Moshi signatures, and that still needs a check. The other adapters get the same import change, and some of them also need edits in their bodies. A round-trip test of LocationButton should show that it parses and writes as before.